The PIN change screen and nearby composables refer to the column spacing alignment and the key-hash node operation through the bare type `p`, with values like `p.d0`. That name says nothing about what they are. Readers need descriptive type names so the layout and node-update code can be followed and reviewed with confidence.

Right now `PinChangeScreen` builds its measure policy with `ps0.a(new zz(12.0f, true, p.d0), v59.f0, composer, 6)`. It also holds `NodeOps.SET_KEY_HASH` in a local typed as `p`. So one opaque type name covers two unrelated roles: a spacing alignment passed to `zz`, and the setter that writes the key hash once `composer.inserting` is set or `tq2.b` reports a change. DeviceInfoCard shares the same pattern and also types its node setters as `jw0`. The rename gives these roles the names `SpacedAlignment`, with `START` for `d0`, and `KeyHashSetter`.

This is a naming change and should not alter behaviour. The 12.0f spacing, the flag, and the conditional key-hash write stay the same. Every other user of the old names has to move with it, including other screens and the definitions themselves. That still needs a check across the project. A test probably only needs to confirm that the screen still lays out and recomposes as it did.